Calling NumberPickerDialog's label setter before the dialog's view exists crashes. The dialog's setters should also read as Kotlin properties, matching how callers now use Preferences, while callers still attach a listener through a method. Pushing labels or a default before show() should work.

Today setDisplayedValuest stores the array and then calls requireView() to push the labels into the picker. requireView() throws when there is no view yet, so setting labels right after getInstance and before show() crashes. The class comment says values may be set before or after showing. setDefaultValue only stores def. The listener is a public var, and callers like ChangeWeekActivity call setListener on it.

I plan to turn the two setters into properties, displayedValuest and defaultValue, backed by array and def. The labels setter uses view?. instead of requireView(), so it only updates a picker that is already showing. I will make listener private and add an explicit setListener method. That keeps the existing numberPicker.setListener(...) calls compiling. Probably it also avoids a JVM signature clash with the property's generated setter.

Callers of setDefaultValue need to move to assignment. ChangeWeekActivity already uses numberPicker.defaultValue = 1. Other callers of setDisplayedValuest still need a look.

A test should cover two things. Assigning displayedValuest before show() must not throw, and the labels must appear once the dialog is shown. Assigning it while the dialog is showing must update the live picker.